The same URL-parameter encoding helper is copied as a private method into Hurf_Number_Activity, Number_Adapter, Number_Activity and the Coro3/5/6/7 activities. If the encoding ever needs a fix, every copy must be edited. Keep one shared definition that all of these classes use, with encoding behaviour unchanged.

Right now Hurf_Number_Activity has its own private static encodeParam(Object). It turns the value into a string with String.valueOf and runs it through URLEncoder.encode using "UTF-8". It is declared to throw UnsupportedEncodingException. The same body is repeated in Number_Adapter, Number_Activity and the Coro3, Coro5, Coro6 and Coro7 activities. Each of those files imports URLEncoder and UnsupportedEncodingException only for this one method. Urlconstant in the Util package already holds shared URL pieces and a keyboard-hiding helper. That makes it a natural place for a single public static encodeParam.

I'll give it the same signature and checked exception, so every call site and its existing exception handling still compile. A static import keeps each call written as plain encodeParam(...), so no call sites need editing. I'll delete each private copy and its two imports. If any file still uses URLEncoder directly, that file has to keep its import, so each one needs a check. Output must stay identical, and a test should pin that down: null becomes "null", spaces become "+", and non-ASCII text is percent-encoded as UTF-8.